The refresh-token failure handler checks for a raw literal error code, 40055, to decide when to silently log the user out. That meaning lives only in a comment. The token-timeout code should be identified by one shared, named definition, so the logout rule stays consistent with the HTTP layer and is readable.

In RefreshTokenCallback's failure path, the code logs the errorCode and errorMessage. If errorCode equals 40055, it calls provider.silentLogout(context, true) and then hands the failure to the listener. The number is a magic literal, and only the comment above it explains that it clears the session and broadcasts the change. If the HTTP layer ever refers to this code elsewhere, nothing ties the two together. I want the comparison to use a constant on PalmHttpClient, TOKEN_TIMEOUT, which the HTTP client owns, rather than a private constant in this callback. Other callers that react to token expiry can then share it.

This means importing PalmHttpClient here, and making sure TOKEN_TIMEOUT exists there with the value 40055 so behaviour is unchanged. Other places that may hard-code 40055 probably need a look too. A test should confirm that an error code of 40055 still triggers silentLogout before the listener is notified, and that other codes do not.